The BLE setup flow fragment no longer builds. The connection-state types it works with, and the Bluetooth connection view model, now take a type parameter. The preconditions view model no longer exposes its first-failed-precondition value under the old name. The fragment still refers to all of these in their old, non-generic form. The setup pages need to compile again and behave exactly as before: precondition errors, the incompatible-device page, the introduction, the available-connection hand-off, and the titles, descriptions, icons and buttons for each connection state.

Today BLESetupFlowFragment drives its setup pages from two view models. preconditionsContent observes firstFailedPrecondition on BlePreconditionsViewModel as Compose state and shows the fulfilled content when the value is null. connectionContent observes connectionState and connectRequested on BluetoothServiceConnectionStateViewModel. It picks the incompatible-device page when canConnect is false, the introduction when a connect was requested, connectionAvailableContent for ConnectionState.Available, and connectionStateContent for everything else. The extension functions title, description, iconRes and the action and actionOf helpers all branch on the ConnectionState subclasses.

ConnectionState and BluetoothServiceConnectionStateViewModel now carry a type parameter. That breaks every bare reference in this file: the parameter types, the receivers of title, description and iconRes, and every is-check in the when expressions. The preconditions view model has probably moved its failing-precondition value under errorState, so firstFailedPrecondition no longer resolves either. The comments in preconditionsContent still hold: a null value means every precondition is met, and the first failing one is what gets shown.

I am using star projections throughout rather than making the functions generic or pinning a concrete argument. The fragment never reads the type-parameterised payload. It only looks at which subclass a state is, reads impediment off ConnectionImpediment, and calls canConnect and the request-launching members on the view model. So ConnectionState<*> and BluetoothServiceConnectionStateViewModel<*> say exactly what the code needs. Pinning a concrete argument would tie this open class to one vehicle or payload type. Adding a type parameter to every composable would spread generics into subclasses that override connectionAvailableContent, and they gain nothing from it. The class's own T : BleConnectionViewModel bound stays as it is.

Star projections also keep the is-checks meaningful. Kotlin cannot check a concrete type argument at runtime, so each branch has to read as Available<*>, ConnectionImpediment<*> and so on anyway. The when expressions in title, description and action list every subclass without an else. I need them to stay exhaustive after the change, which depends on ConnectionState still being sealed with the same six subclasses. I should confirm that where the type is declared. The smart cast in connectionContent has to carry the star-projected Available through to connectionAvailableContent. connectionState.impediment has to stay reachable after the ConnectionImpediment<*> check. Neither should need casts, because impediment itself is not parameterised in these signatures: actionOf still takes a plain ConnectionImpediment.

connectionAvailableContent is open, so any subclass that overrides it must change its signature to the star-projected forms, or it stops overriding. I still need to search for those overrides. I also need to check any other caller of the title, description, iconRes or action extensions, and whatever builds these composables with a concrete view model. A concrete BluetoothServiceConnectionStateViewModel<X> is still accepted where <*> is expected, so callers that pass one should not need to change.

A test should pin down that behaviour is unchanged. A null error state shows the fulfilled content, and a non-null one shows the precondition page. canConnect false wins over everything else, then a requested connect, then Available. For each non-Available state, title and description come from matching cases. Unknown reuses the GenXVehicleMissing text and action. Only impediments and Unknown produce a button. Only ConnectionImpediment yields an icon. Running these with view models and states built on more than one type argument would show that the star projections do not narrow anything by accident.